The edit-listing screen has several bugs. Saving lets fields through that are empty text, not only ones never filled. Deleting a photo removes the wrong image from the upload set, and making a photo the cover changes only what is displayed, not the upload order. A failed load of the form fields leaves the loader spinning. The add-photo tile can vanish. Typing in one field can overwrite other fields. Saving again after a failure uploads photos twice. Photo files are left open. Edited listings should save exactly what the user sees and typed.

The screen keeps two parallel lists for photos. data_list drives the ImageAdapter and has a placeholder at index 0, which holds the add tile. image_list holds only the real images that get uploaded. The delete and make-cover handlers work on currentpostion, which is an adapter position. Deletion does data_list.remove(i) and then image_list.remove(i) with the same index, so it removes the image after the one the user picked, and it can run past the end when the last photo is deleted. The correct index into image_list is i - 1. Make-cover swaps data_list between currentpostion and 1 but leaves image_list alone, so the cover the user sees is not the first image uploaded. I need to apply the same swap to image_list at currentpostion - 1 and 0. Index 0 is skipped before this point, so both offsets stay in range.

Save validation treats an option as missing only when getoptionvalue() is null. A field that was typed into and then cleared probably holds an empty string, and that passes. I am adding an isEmpty() check alongside the null check. The rest of the loop stays as it is: it marks the first bad field required, shows the toast and stops.

The text fields are the subtler problem. onBindViewHolder calls addTextChangedListener with a new anonymous TextWatcher on every bind. Recycled holders build up watchers that point at earlier positions, so typing, or the prefill setText, writes the value into several options. Removing all listeners is not possible on an EditText, so I keep the current watcher in a textWatcher field on OptionViewHolder. I remove it before the prefill runs and attach the new one afterwards. The order matters. If the old watcher is removed only after the prefill, the setText would still write into the old option.

In the image adapter, the add tile shows only while isshowicon is false, and the flag is never reset on rebind. When RecyclerView binds position 0 again, for example after scrolling, the tile disappears. Position 0 is the placeholder, so it should always show the tile. I am adding position == 0 to the condition and leaving the first-empty-slot logic for other positions unchanged.

call_api_option catches and ignores every exception from Parse_option_data, so the loader shown at the start never closes. The catch block will call LoaderUtils.cancel_loader and show a short "Error" toast, and the doc comment will be updated to match. In the recursive upload routine, selectedImageList is never cleared, so a second save after a failure appends to the previous results. Clearing it when position is 0, at the start of the chain, fixes that. The FileInputStream read loop also never closes fis. I am closing it in a finally block. fis.close() can itself throw IOException; the enclosing try probably handles it, but I should check that this path still dismisses progressDialog.

Tests should cover these cases. Deleting the last photo removes the matching image_list entry without an index error. Making photo k the cover puts that image first in image_list. An option with an empty string blocks save. Scrolling the options list and then typing changes only the option being edited. The add tile still shows at position 0 after a rebind. A parse failure closes the loader. Two saves in a row upload each image once.